In the profile screen, the local holding the "Is your business registered? … SIGN UP TODAY" promo text is named `website`, though it holds a sign-up prompt and no web address. The name misleads readers. It should describe its contents, with the screen's behaviour unchanged.

In ProfileFragment, after loadProfile(), the sign-up promo sentence goes into a local called `website`. Its "SIGN UP TODAY" range is found with indexOf, wrapped in a WebsiteLinkSpan and set on fifthLabel. The span class really does open a link, but the string itself is only a sign-up prompt, so `website` wrongly suggests it holds a web address. I rename it to `signUpText` and update its three uses: the declaration, the indexOf call and the SpannableString constructor. This is part of a wider tidy-up of unclear local names, such as the renames in HomeFragment.

I leave WebsiteLinkSpan and the index arithmetic alone. The existing comment already notes that if the phrase ever disappears from the text, indexOf returns -1 and setSpan throws. That risk exists today and the rename neither fixes nor worsens it. The change is purely cosmetic. A check should confirm that fifthLabel still shows the same text and that tapping exactly the trailing "SIGN UP TODAY" still triggers the span.